The premium screen still refers to its view binding by the old fragment-style class name, `FragmentPremiumBinding`. The binding classes are being renamed across the app, and sibling screens such as the purchased, timer and edit-tags screens are moving to new names at the same time. The premium screen needs to refer to its renamed binding so it builds alongside them. Its edge-to-edge behaviour for the header and bottom panel must not change.

`PremiumFragment` types its `getBinding()` accessor, and the two locals in the edge-to-edge setup, as `FragmentPremiumBinding`. It casts whatever `bindingProperty` returns to that type. The new binding class is `PremiumBinding` in the same `app.ui.binding` package. I need to change the import, the accessor's return type and cast, and the two local declarations. The delegate lookup through `propertyDelegates[0]` stays as it is. So do the null guards on `headerDecoration` and `bottomPanelDecoration`, the "PremiumHeader" and "PremiumBottomPanel" tags, and the 17 and 18 arguments to `enableEdgeToEdge`. I am doing a plain type swap because the sibling fragments already follow that pattern. Introducing a shared supertype or keeping an alias would leave two names for the same binding.

One thing needs a careful look. The fragment reads `binding.headerContainer` and `binding2.bottomPanel` and treats the latter as a `ConstraintLayout`. `PremiumBinding` declares fields named `header` (a `FrameLayout`) and `bottomPurchasePanel`, and I don't see `headerContainer` or `bottomPanel` among its fields. I have to check those accesses against the new class before calling this finished, or the screen probably won't compile. The binding factory that builds this object and any other users of the old name also probably need checking. A useful test opens the premium screen, recreates its view, and confirms each decoration is attached only once.